Several clock-in screens break in edge cases. Pictures saved from the calendar share card are filed as untyped rows rather than as PNG pictures. Tapping "share now" on a calendar with no records, or before it has loaded, should do nothing, not fail. Opening the ranking while the server is unreachable should leave the ranking header blank instead of crashing. On the "my clock-in" list, a project row that gets rebound should still show its three stages, and tapping "rules" on a project that has no rules page should do nothing. The records tests should cover each of these.

The save-to-album path in `CalendarFragment.savePhoto` needs the same fix that `HomeFragment.savePhoto` is getting. Today it builds an empty `ContentValues` before the `MediaStore` insert, so the row has no display name and no MIME type. I'll give it a timestamped `.png` name and `image/png`. In `calendarMarksClockedDaysMonthByMonthAndShares` I then drive the real flow: long-press `card_view` in the share dialog, tap "保存到相册", and read the MIME type of the last entry in the shadow content resolver's `insertStatements`. Before the long-press I wait until `card_view` has a non-zero width. The bitmap is probably taken from the laid-out card, and a zero-size view would fail for a reason that has nothing to do with the save.

The calendar share click reads `userLogged` and `pictureShareOfToday` directly. `pictureShareOfToday` is assigned only when the records list is non-empty, so on an empty calendar the click touches an uninitialised lateinit. I'll make the listener return early unless both are initialised. The alternative is to disable the button until data arrives, but that means tracking more state, and a tap that does nothing matches what users expect. The empty-month test clicks `action_share_now` and asserts that `dialog()` is null.

For the ranking, I don't yet know where it fails when the request errors. The fix probably belongs in how the ranking response or its failure is handled, and that still needs a look. The test stops the server, triggers `R.id.ranking` through the toolbar menu inside `crashesDuring`, and lets about a second pass so the failed call can settle. It then asserts that no throwables were collected and that `ranking_title` is an empty string. Checking the title matters too: with only the no-crash assertion, the test would pass even if a stale or made-up header were shown.

On the project list, `MyClockProjectViewHolder.bindWithMyClockProject` is called again when a row is rebound. I suspect it adds stage views to the phases container without clearing it first, so a second bind leaves more than three. It also probably wires the rules click even when `ruleUrl` is null. Both need checking in the holder. The test takes the holder and the first item of `MyClockProjectAdapter.currentList`, binds the item again, and asserts that `phases` still has three children. It then binds a copy with `ruleUrl = null` and a callback that throws, and clicks `project_rules`. If the tap reaches the callback, the test fails.

These go alongside the other fixes in this area: reading the logged-in user once with `first()` instead of an endless `collect` (so share popups show once), removing stale `detailData` observers, clearing `bitmapList` before reloading pictures, and the matching MIME assertion in `ProjectDetailTest`. I'm keeping each new assertion small and tied to a behaviour a user can see.